The comment camera screen can hang or crash on some devices. When switching between the front and back cameras, the app can crash if the camera fails to open, and it may apply rotation to stale parameters. When the picture folder can't be created, saving a photo spins forever instead of failing. Opening the preview crashes on cameras that lack continuous-video focus, and the preview's error handling can itself crash. The screen should degrade gracefully: skip what the hardware doesn't support, and report the failure and close rather than freezing or crashing.

In the camera-switch branch, after openCameraById(i) finds a front or back camera, the code calls setRotation on cameraParams and passes it to camera.setParameters. It never checks whether camera opened, and it never reloads cameraParams from the newly opened camera. So if the open fails, the next line hits a null camera. If it succeeds, rotation is set on a parameter object that probably came from the previous camera. I'll return early when camera is null and fetch cameraParams from camera.getParameters() before setting rotation 270 for front and 90 for back.

In the save path, the loop meant to make sure the pictures folder exists uses continue when mkdirs fails. That retries forever and freezes the thread whenever the folder is missing and mkdirs can't create it. I'll change that to break so the loop always ends once mkdirs has run. A missing folder then makes the later write fail, and by the updated comment that write reports the error and closes the screen. I still need to check that the write path really does that. The loop becomes a one-pass check, but keeping its shape is the smallest change.

In surface setup, setting FOCUS_MODE_CONTINUOUS_VIDEO on a camera that doesn't support it throws. I'll only set it when getSupportedFocusModes() contains that mode. The catch block calls camera.release() without a null check, so a failed open turns into a second crash. It will release only a non-null camera, set camera to null, and then finish. Tests should cover: a camera whose open fails during switching, a folder that can't be created (the save should end rather than hang), and a device without continuous-video focus (the preview should still start).